The client test currently expects raw translation keys and placeholder strings wherever the UI shows text. The fluid bottle name comes out as "fluid.rustic.wine". The guide book shows keys for its entry titles and category. Page headers read "liquid barrel" and "brewing 2". Players should see real English text instead: "Wine", "Categories", "Crushing Tub", "Machines", "Liquid Barrel" and "Brewing". The test should require that localized output, so that a missing or broken language entry fails the test rather than passing unnoticed.

Right now the client test in RusticClientTest checks for unlocalized output. It expects the bottle's display name from func_200301_q to be the key "fluid.rustic.wine". The book's first render is expected to draw "book.rustic.entry.categories", "book.rustic.entry.tub" and "book.rustic.category.machines". After clicking into an entry, the header is expected to be "liquid barrel". After paging forward it should be "brewing 2". So the test locks in the behaviour where no language entries resolve and page titles come from some internal lowercase label. That is the wrong thing to guard.

I'm updating the expected strings to the human-readable ones: "Wine", "Categories", "Crushing Tub", "Machines", "Liquid Barrel", and "Brewing" for the page reached after scrolling. I'm only changing the expected text. The click coordinates, the scroll of -1, the stream filter for fluid_bottle, the bottle count of 16 and the "3/12" and "5/12" page counters all stay exactly as they are. The quality tooltip assertion, "Quality: 73%", already checks localized text and needs no change.

Since no other code file changes, the test's mock font and language setup probably already resolve the lang file. I should check that the English lang entries exist with exactly these values; otherwise the test fails for lack of data. The "Brewing" title is worth a note: the current expectation has a numeric suffix, so the readable title probably should not carry a per-page index. This should be confirmed against the book data. The test then pins the exact text drawn first on each page, along with the existing page counters.